In the single-photo collage picker mode (ADD_1_IMAGE_COLLAGE), pressing Next with no photo selected probably crashes the picker instead of returning. It should close normally and send back an empty IMAGE_URI_1, so the calling collage screen gets a clean "nothing picked" answer.

When the target is ADD_1_IMAGE_COLLAGE, the picker builds selectedUris from viewModel.selectedImages, then calls setResult with RESULT_OK. It puts selectedUris?.get(0) under "IMAGE_URI_1", falling back to "" only when the array itself is null. If the user selects nothing, the array is probably empty rather than null, so get(0) throws an out-of-bounds error before finish() is reached. The elvis fallback already shows the intent: an empty string should mean no choice. Using firstOrNull() covers both the null array and the empty one with that same "" fallback. I'll also update the comment to say the extra is empty when nothing is selected.

I'm not adding a guard that blocks Next or shows a toast. The caller already reads an extra, and an empty value keeps the contract simple. The COLLAGE_GRID branch also uses selectedUris, and it still needs a look for the same pattern. The test should open the picker in this mode, press Next with no selection, and assert that IMAGE_URI_1 in the result intent is "".